The refund SDK test that repays two refund orders never actually pays anything. It hands the SDK a made-up payment result, so it only proves that the SDK's own list shrinks. It says nothing about whether a real payment through the platform, tagged with the refund order, goes through, or whether the back end then treats those orders as settled. The test should instead pay each order the way a game would, through the platform's pay flow, confirming the pay screen. Afterwards a fresh refund check for the same account should report no orders left.

Today repaidOrderLeavesTheListUntilNoneIsLeft puts two orders, R1 and R2, for account p4. It opens the refund screen and taps the first row's right button, then closes the screen. It then calls RefundSdkManager.getInstance().pullRefundOrder with result(1, "super_refund_new_oid=…"), a success result it builds itself. It does the same for R2 and expects three events: "pay R1", "pay R2", and a finish with code 0 saying the server returned no refund order information. Nothing in that path touches the platform. A repayment that never reaches the back end would still pass.

I want each repayment to go through a real platform session. I start a Session, init it with "success", log in, and invoke "enterGame" with Session.role(). That login probably launches activities on the test's game activity. The started() helper looks for the next started activity, so I clear that queue with shadowOf(this.game).clearNextStartedActivities() to keep a stale login screen from being taken for the refund screen. The local is called game and hides the field, so every place that means the Android activity has to say this.game explicitly. That matters in the pullRefundOrder call and in the final refundOrder call.

I put the repayment in one helper, repay, so both orders follow the same steps. It builds a pay map with price, productId, productName, orderTitle, and a payExtra of "super_refund_new_oid=" plus the order id. That payExtra is what ties the payment to the refund order on the server side. It invokes "pay" and waits for "payOrderId". It clicks "confirm" through Screen.waitFor and Screen.click, and asserts the "pay" callback's code is 1. Only then does it hand the SDK the same kind of result as before. I keep the pullRefundOrder call, because that is still how a game tells the SDK the outcome. What changes is that a real payment now stands behind that result. The map is a HashMap copy of Map.of, in case the session writes into it.

Once a platform session is live, frames probably come only as the clock moves. The refund activity built in started() may therefore never lay out its ListView, and getCount() and the rows would be empty. I add Screen.advance(100) after setup() so one frame can pass before the test reads the list. The comment says why, since the reason isn't obvious from that helper alone.

The stronger check comes at the end. After both repayments, the screen reports that nothing is left, as before. Then I run a new RefundSdkManager.getInstance().refundOrder for "p4" with the same callback and wait for a fourth event. If the back end didn't record the payments, that check would list R1 or R2 again. With the payments recorded, it should finish with the same "none" message. So the expected list becomes pay R1, pay R2, then the "none" finish twice. I keep the message text in one local so the two entries can't drift apart.

The test method now declares throws Exception, since the session calls and await can throw. It needs imports for Session, Screen, and HashMap. The pay screen's "confirm" label and the meaning of code 1 for "pay" are assumptions I still need to check against the platform side.